When several app tests run in one JVM, a test can hang after the one before it leaves Compose's main-thread dispatcher mid-dispatch. Between tests the runner already resets process singletons. The dispatcher is not one of them, and it outlives the test. When the test ends, the looper's messages are cleared, including the dispatch it had scheduled. It then never schedules again and waits for it forever. Each test should start with that dispatcher idle, as a fresh process would.

Between tests, the runner walks PROCESS_SINGLETONS and nulls each one's INSTANCE, instance or sInstance field. It then goes on to deal with native memory. Compose's AndroidUiDispatcher.Main is a JVM-wide lazy value, and it keeps its own state. It uses scheduledTrampolineDispatch and scheduledFrameDispatch as flags so that it posts a dispatch to the handler or choreographer only once. Work waits in toRunTrampolined and toRunOnFrame. If a test ends while a flag is set, the posted message is dropped along with the looper. The flag stays true, so later work piles up in the queues and never runs. Later Compose screens, and coroutines on AndroidUiDispatcher.Main, then stall.

Nulling the singleton does not fit here. Main is a lazy top-level value that I cannot easily reset, and replacing it would leave already-built Choreographer and Handler references stale. Instead I get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. By reflection I clear both flags and empty both pending collections. The leftover runnables belong to the finished test, so dropping them is what we want. The reflection relies on private field names, so a Compose upgrade could break it. In that case it should fail loudly, with NoSuchFieldException, rather than hang. A test should run a Compose screen after a test that ended with the dispatcher busy, and check that it renders instead of hanging.